The image picker's gallery code refers to its libraries through short, unclear names instead of the real RxJava, Kotlin runtime, RecyclerView and Glide APIs. This makes it hard to read and maintain. It should use those libraries' proper public names, and gallery behaviour must stay exactly the same.

Today GalleryImagesConsumer implements `i.a.m.b`. Its `accept(Object)` casts the input to a list of MediaItem and, when that list is null, calls `i_2.a("galleryImages")` and throws. Otherwise it clears the adapter's items, adds the new ones and calls `adapter.mObservable.a()`. Nobody can tell what these names mean without chasing them. I am moving the class onto RxJava's `Consumer<T>`, using Kotlin's `Intrinsics` for the null check and calling `notifyDataSetChanged()` on the adapter. That public call is better than reaching into the adapter's observable field. The `accept(Object)` signature with its cast stays as is.

This cannot be done in isolation. LoadGalleryAction passes this consumer to `subscribe` in its chain, which needs `subscribeOn`/`observeOn` on the io and main-thread schedulers. GalleryAdapter, GalleryViewHolder and MediaItem use the same helper names, so they need the same treatment.

A test should pin down behaviour that must not change:
- a new list fully replaces any earlier items,
- an empty list leaves the gallery empty,
- a null list still throws,
- the adapter is told its whole data set changed.